The archive screen's confirm action no longer fits the current note view model. It still calls save and delete, but the view model now exposes updateNote and deleteNote. Archiving or deleting a note from the archive confirmation dialog should go through the current API again, so the screen compiles and behaves as before.

ArchiveConfirmAction is the callback that runs when the confirmation dialog is accepted. With mode 0 it sets note.isArchived to true and persists the note through archiveFragment.viewModel. Any other mode deletes the note and then shows the delete_successfully toast via o_2.d0. A null viewModel throws an uninitialized-property exception in both branches. The class calls NoteViewModel2.save and NoteViewModel2.delete, and those names need to become updateNote and deleteNote to match the view model. The sibling ArchiveActionHandler2 is moving to updateNote as well, so the archive callbacks stay consistent. I also type Function0 as Function0<Object> to match the generic style ArchiveSortCoroutine is taking on.

I only rename the calls. The control flow stays the same: the null check, the early return after archiving, and the toast that appears only after the delete call returns. There is no reason to touch the mode or argument-order logic. Any other callers of save and delete on NoteViewModel2 probably need the same update. A test should check that mode 0 archives the note and calls updateNote. It should also check that the other mode calls deleteNote before the toast, and that a null viewModel throws without showing the toast.